In ProposalClickListener.onClick, the intent that opens ProposalDetailActivity adds its flags as the bare number 268435456. A comment has to explain that this means the new-task flag. Readers should see the flag's meaning directly in the code, without the comment decoding it.

Right now onClick builds an Intent for ProposalDetailActivity from Application.instance2. It puts the "id" string from data into it and calls addFlags(268435456). The only thing telling a reader this is FLAG_ACTIVITY_NEW_TASK is the comment above the call. The flag matters because the activity starts from the application context, not from an activity. A magic number like this is easy to mistype and hard to grep for. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK.

The comment then stops needing to translate the number. I'll keep its reason (starting from the application context) and keep the note that a missing "id" is only logged. The constant has the same value, so nothing changes at runtime: the same flag is set, and the JSONException handling stays as it is. Intent is already used here, so no new import is needed. A quick check that the click still opens the detail screen with the right id is enough. There is no new behavior to test.